The upload listener's success callback is named `onSuccess2`. The odd suffix is unclear and sits badly next to `onError` and `onProgress`. Every upload callback in the app should implement a plain `onSuccess`, so the listener contract reads naturally and stays consistent everywhere it is used.

Each `BatchUploader.UploadListener<List<OssData>>` implementation currently overrides `onSuccess2` alongside `onError`, `onProgress` and `checkBatch`. This view's `createUploadCallback` is one of them. It dismisses loading first and then checks for an empty result. The "2" suffix carries no meaning I can point to. Renaming the method on the interface is the clean fix. Adding an `onSuccess` default that forwards to `onSuccess2` would leave two names for one event, so I won't do that.

Renaming the interface method breaks every implementer until it is renamed too. So every Java and Kotlin listener has to move to `onSuccess` together, along with the interface itself and wherever `BatchUploader` invokes it, which I still need to check. Stale comments need updating as well, such as the one here that says loading is dismissed in `onSuccess2`. The method bodies stay exactly as they are. A compile across all modules is the real test. A quick upload check should confirm the success path still runs and dismisses loading.